LogBuilder has one-letter aliases (s, d, i, c) next to its real methods, so call sites like ColorProfile's read as cryptic chains such as s(...).d(...).i().c(...). Readers can't tell what these logging lines do. The builder should offer one readable name per operation, and callers should use those names, with logging behaviour unchanged.

Right now LogBuilder has two names for several operations. The static s(module) builds a new LogBuilder the same way module(module) does. d(tag) forwards to tag(tag), just like setTag does. i() forwards to info(). c(Object) writes String.valueOf(message), and it has no descriptive counterpart. I'll delete s, d and i, because readable versions already exist. c needs a new name because it is the only method that stringifies an arbitrary object. Folding it into log or setMessage could change how they treat their argument, so I'll rename it to logValue and keep its body as it is. The class doc comment lists c among the write methods, so it needs to say logValue instead.

Removing these methods breaks every caller. The ColorProfile chains have to become module(...).tag(...).async()[.info()].logValue(...). The rest of the project still needs a search for other callers of s, d, i or c. A test should confirm that logValue writes String.valueOf of its argument, including for null, and that the rewritten chains keep the same level and tag as before.